When a FullyJustifiedTextIconLabel is built from a single ValueString together with an icon and a horizontal text position, the icon never appears and the position is ignored. The result is always a text-only label positioned LEFT. Callers who pass an icon and position should get a label that shows that icon and uses that text position.

Right now the constructor taking a ValueString, an ImageIcon and an int hTextPos wraps the string in a one-element ResourceBundleString array. It then delegates to the array constructor, but with a literal null icon and SwingConstants.LEFT in place of its own arguments. A comment even admits that the icon and position are dropped. Callers of this overload probably expect it to behave like the array version, so they silently lose their icon. The fix is to pass img and hTextPos straight through to the three-argument array constructor.

I don't want to duplicate the array constructor's setup in this overload. Forwarding keeps a single place that builds the label. Passing a null img should still give text only, presumably as the one-argument array constructor does by passing null. No other overload needs changing. A test should build a label through this overload with a non-null icon and a non-LEFT position, then check that the internal iconLabel shows that icon and uses that text position.